The MQTT client class is hard to read and produces compiler warnings. Many HiveMQ types are written out with full package paths inside signatures and calls. The decryption helper compares integers by identity and looks up the UTF-8 charset by a string name. One publish-completion parameter has the same name as the class's own `publish` function. I want the class tidied so it reads cleanly and builds without these warnings. Publishing, subscribing, reconnecting and decrypting must behave exactly as they do now, because other parts of the app depend on this client.

The class talks to HiveMQ's MQTT 5 async client. Several types appear inline with their full package names: `MqttUtf8String`, `MqttQos`, the connected and disconnected lifecycle contexts, `Mqtt5Publish`, `Mqtt5PublishResult`, `Mqtt5SubAck` and `Mqtt5UnsubAck`. That makes signatures such as `onSubscribed` and `onUnsubscribed` very long. `publish` also builds a throwaway `mqttContentType` local just to pass "JSON" as the content type. None of this is wrong, but it is noise. The fix is ordinary imports and shorter call sites. I have to keep clear of the HiveMQ top-level `MqttClient` interface, because importing it would clash with this class's own name. I only bring in the specific datatypes, lifecycle and message classes, so that clash never comes up.

`onPublishComplete` has a parameter called `publish` of type `Mqtt5PublishResult?`. On failure it queues a lambda that calls `publish(topic, message)`. That currently resolves to the member function, since the result type has no `invoke`, but a reader can't tell that at a glance. Renaming the parameter to `publishResult` removes the ambiguity. The body never reads the parameter, so the rename is all that is needed.

In `decrypt`, the trimming loops test `start === 0`. On `Int` operands identity equality is deprecated, and the compiler warns about it. What the loop means is a value comparison, so `==` is correct and behaves the same here.

The helper also calls `Charset.forName("UTF8")` twice. "UTF8" is an alias that resolves to UTF-8. Kotlin's `Charsets.UTF_8` gives the same charset without a string lookup, so the encoded bytes stay identical. I'll rename `skc` to `keySpec` so the `cipher.init` call reads plainly. I won't change the cipher transformation, the IV handling, the Base64 flags or the synchronization on `Cipher::class.java`. This work is only about readability.

Once `Charset` is no longer referenced, its import should go. I need to check the rest of the file before removing it. `StandardCharsets` is imported too and is probably used somewhere I'm not touching, so it stays. The reconnect chain in `onDisconnected`, with its 5-second delay and resubscribe/republish flags, keeps its exact arguments. Only the context parameter's type spelling changes. The same goes for `onConnected`, `onMessageReceived` and the subscribe call with `AT_MOST_ONCE`.

Because this is meant to be behaviour-neutral, tests should pin the current behaviour down. `decrypt` should still return the expected plaintext when the Base64 input has leading or trailing whitespace or control characters, and when the decrypted text itself carries trailing padding characters. A publish whose future completes exceptionally should still add an entry to `pendingActions` that re-publishes the same topic and message. A failed subscribe should still deliver a `ConnectionException` to the error callback. Disconnect and connect events should still toggle `connected` and notify listeners once per transition. The build should also come out free of the identity-equality warnings in this class.